When a showcase banner row is rebound to the same row, its title can stay visible even though the banner holds no items. Rebinding to a different row also leaves the old adapter's list observer attached. Empty banners should hide their title, and a recycled holder should respond only to its current row's data.

Right now, bind in ViewBannerViewHolder refreshes the title and then returns early when the incoming rowModel has the same randomId as the stored one. That keeps the existing adapter and its observer. So if that adapter's mItemListLive is already an empty list, nothing on this path hides showcaseBannerTitleTV, and the title shows over an empty row. In the early-return branch I'll check the current ViewBannerAdapter's list. If it is non-null and empty, I'll set the title to GONE. I'm not rebuilding the adapter here, because the comment says keeping it is intentional.

On the other path, a new ViewBannerAdapter is created but the previous adapter's mItemListLive observer is still registered on fragment.viewLifecycleOwner. That observer can probably still toggle views for a row the holder no longer shows. Before creating the new adapter, I'll call removeObservers on the old one's live data with the same owner, which is presumably the owner it was registered with. This needs a look, since removeObservers only removes observers tied to the owner passed in.

Tests should check three things. An empty banner rebound to the same row hides its title. A holder rebound to another row no longer reacts to updates from the old list. A null or non-empty list leaves the title as it is.